In the batch selection screen, scrolling to the bottom can trigger several page loads while one is still in flight. The same page may then be requested more than once, and duplicate batches or out-of-order pages can show up in the list. Only one page request should run at a time, and load-more should be ignored until the current request finishes or fails.

Right now `onLoadMore` only checks `mNoMoreData` before turning on the refresh spinner and starting another load. `loadData` calls `RestAPI.getStockBatches` with the current `mPage` and has no record of whether a request is already pending. Scroll callbacks can fire many times near the end of the list, so several requests for the same page can go out. Since page 0 replaces the list and later pages append, repeated appends would probably duplicate rows. The simplest fix is an in-flight boolean, `mLoading`. It is set at the start of `loadData`, cleared in both `success` and `failed`, and checked next to `mNoMoreData` in `onLoadMore`. I considered using `mRefreshLayout.isRefreshing()` as the guard, but the swipe gesture and the success/failed handlers also set that state, so a separate flag is clearer.

One edge case is the `isFinishing()` early return. It runs before the flag is cleared, which is harmless because the activity is going away. Retry after a failure calls `loadData` again, and that resets the flag. The pull-to-refresh path can still start a request while one is in flight, so that path probably needs its own look. A test should trigger load-more twice before the response arrives and assert only one request. It should also check that load-more works again after a failure.